The coupon dialog's web page can ask the app for the player's profile through the JavaScript `getUserInfo` call. Today the app answers whatever page the dialog currently shows, even after a link has led to another site. Only the coupon page's own site should get the profile.

Right now the coupon dialog inflates its layout and keeps the `WebView` as a local inside the method that builds the dialog. It loads `msg` into it and registers a JS bridge. That bridge's `getUserInfo` builds the profile JSON from `ApiClient` without checking which page is asking. So once the user follows a link, the next site can call the same bridge and gets the same answer. The bridge can already reach `msg` but not the view, so I'll make `webView` a field. Then the bridge can read the page that is loaded now.

I'll put the check into a shared `WebSettingsUtils.isPageFrom`. The side menu, float fragment and slide view bridges need the same guard. Matching on scheme, host and port is less brittle than matching a full address prefix, because pages inside the coupon site still pass. I prefer this to blocking navigation, because links should keep working. JS interface calls arrive on a background thread, and `getUrl` has to run on the main looper. So the helper posts to the main thread and waits there, or runs directly if it is already on the main thread. If `msg` is empty or the URL does not parse, nothing matches and the bridge returns an empty string. A test should open the coupon dialog and confirm the profile is returned without the password. It should then load another site into that `WebView` and expect an empty string.